When the "add back to map" action fails while it runs, the failure is swallowed silently. Code after the progress dialog still runs, and the user gets no indication that anything went wrong. The user should see an error message explaining the failure, and the handler should stop there.

The handler in AddBackToMapHandler runs its work through a ProgressMonitorDialog with progDialog.run(true, false, runnable). Any exception thrown inside the runnable comes back wrapped in an InvocationTargetException, and the catch block for it is empty. The catch for InterruptedException is also empty. So when the operation fails, the user learns nothing, and execution falls through to whatever follows the try block as if the work had succeeded.

I'll have the InvocationTargetException catch unwrap the real cause, falling back to the exception itself if getCause() is null. I'll show it with MessageDialog.openError on HandlerUtil.getActiveShell(event), reusing Messages.loadingAddToMapInfo as the title so no new string is needed. Then I'll return null so the follow-up code is skipped. I'm using String.valueOf(cause) because getMessage() can be null, and this always gives at least the exception class name. I'm leaving the InterruptedException path unchanged. A test should force the runnable to throw and check that an error dialog carrying the cause's text appears, and that nothing after the dialog runs.